In WLCGConfig, the getDeviceInfo branch of getBizData reads BuildConstants.containerTag into a local that is never used, and that is the file's only use of the import. Remove the dead local and the unneeded dependency. Behavior and the returned device-info JSON stay exactly the same.

In the getDeviceInfo branch of getBizData, the code logs, takes instance.application, and assigns BuildConstants.containerTag to a local called containerTag. Nothing reads that local. The device info is built from application and the literal "container_5160-20260804", which the nearby comment ties to getSDKVersion. I could feed containerTag into the call instead of the literal. I'm not doing that, because it could change the reported string and break the match with getSDKVersion that the comment asks for. So I delete the local. BuildConstants has no other use in this file, so its import goes too.

One edge case: reading the static field might trigger class initialization with side effects. That seems unlikely, but BuildConstants still needs a quick look. A test should check that getBizData for getDeviceInfo still returns the same JSON containing "container_5160-20260804".